The data-access layer has grown duplicate and stopgap method names, such as suffixed "2" variants and "fetchAndStore…" or "cached" prefixes, and callers mix them. This makes it unclear which call to use and what it does. The repository API should expose one plainly named method per operation, and every caller should use it, so the dashboard and related screens read consistently and future work has one obvious entry point.

DashboardUseCase currently calls several repository methods under awkward names. The office sign-out goes through authProviderRepository.signOut. The API logout uses apiRepository.logoutUser. Zones come from repository.getCachedZones. The dashboard zip uses getUserCompanyProfile2 and getCompanySettings2 next to getOffices and getUserCompanies, which already have plain names. The repository interfaces are being renamed to single descriptive names: signOutOffice365, logout, getDeskZones, getUserCompanyProfile and getCompanySettings. This file has to follow, or it will not compile. I am not adding wrappers or keeping old aliases. Aliases would keep the two parallel names alive, and removing those is the whole point.

The call sites should keep their current behaviour. Arguments, the try/catch that logs through Timber.b, and the awaitSingleOrNull and await calls stay the same. The other callers also need updating: DashboardPresenter2, DeskReservationHandlerPresenter, CardRefreshingWorker and ProfileEditorPresenter. LoadingPresenter2 also has callback types that change with the repository, such as ExternalProviderToken in place of OauthTokenModel, so I need to check that the new return types still match what each caller expects. Whatever the renamed getUserCompanyProfile does about caching versus storing, callers that used the fetchAndStore variant should probably still persist the data. I still need to confirm that. Tests should check that the dashboard zip still gets the profile and settings, and that logout still swallows errors from both sign-out paths.